The colour helper that the theme screens use for tag backgrounds, gradients and HSB text colours has the generic name `ColorUtils`. That name is easy to confuse with other colour utility classes of the same name, and it says nothing about being the theme app's own colour-interval logic. The wanted outcome is to rename the helper and its constants to a theme-specific name and update every caller, including the preview tag item. Tag colours, gradients and the default-interval fallback must look exactly as they do today.

`ResPreviewTagItem` takes colours from `ColorUtils` in several places. It makes one bare `ColorUtils.newInstance()` call whose result is thrown away. It falls back to `ColorUtils.DEFAULT_COLOR_INTERVAL` when `themeItem.getColorInterval()` is empty. In the four-corner style it calls `getOneColorGradientColor` on `mTagLayout` with alpha 1.0F. Otherwise it tints the mutated `ic_tag_bg` drawable and the content text with `getHSBColourC`, and draws a 0.2F gradient behind the layout. Each of these is a static reference to the class, so renaming the class breaks this file until every reference moves to the new name.

I am renaming the class to `ThemeColorUtils` outright rather than adding a wrapper or a deprecated alias that points at the old name. An alias would leave both names in use and keep the confusion the rename is meant to remove. Because of that, every importer has to switch in the same change. That covers `ResPreviewBasicInfoLayout`, `DailyAlbumItemHolder`, `ExchangeUpBottomWindow` and further files I still need to find by searching the project. `DailyAlbumItemHolder` uses `DEFAULT_COLOR`, which becomes `DEFAULT_COLOR_KEY`. In this file only `DEFAULT_COLOR_INTERVAL` is used, and it keeps its name. I will keep the method names as they are, including the misspelled `getTowColorGradientColor`, so the rename does not grow into an API change.

The bare `newInstance()` call stays as it is, pointed at the new class. Its purpose is unclear, and it may set up state before the later calls. Removing it is a separate question from the rename. The empty-interval fallback, the choice between the four-corner and normal styles, and the `mutate()` before `setTint` all stay unchanged. The null checks on `mTagLayout`, `mTagName` and `mTagContent` also stay. I should also check that nothing looks the class up by its old name through reflection, ProGuard keep rules or string literals, because a compile error would not catch those.

Verification should show that the whole project compiles with no remaining import of the old class. It should also show that a tag item gives the same colours before and after the rename. For a fixed interval string, `getHSBColourC` should return the same int. An empty interval should resolve to the same default. The four-corner style should still apply the 1.0F gradient, and the normal style the 0.2F gradient plus the tint.